PriceRule's millisecond duration getters overflow for long durations. A duration of a few weeks in seconds, multiplied by 1000, exceeds the int range and yields a negative or wrapped value. Callers need correct millisecond values for any realistic rental or download period.

Right now getDurationInMilliseconds and getDownloadDurationInMilliseconds compute duration * 1000 and downloadDuration * 1000 in int arithmetic. The fields are seconds. Once a value passes roughly 2.1 million seconds (about 24.8 days), the product exceeds Integer.MAX_VALUE and silently wraps. The documented example of 172800 s gives 172800000 ms and fits, but longer rules do not. Casting the result to long afterwards would not help, because the overflow happens first. So I make the multiplier 1000L, which promotes the arithmetic to long, and change the return types to long. The fields and getDuration stay int, so the Parcelable and Serializable layout is untouched.

Changing the return types breaks callers that assign these to an int, so every call site needs a look. Most likely they feed timers or date math that already take long. A test should check that 172800 gives 172800000 and that a value above the old limit, say 30 days in seconds, gives the exact positive product.